Video uploads can fail without anyone being told, and failed uploads can leave the app in a broken state. If the request for the upload URL hits a network error, the failure is never reported. The file PUT is labelled as a multipart form even though it sends the raw video. Any server reply to the PUT counts as success. The local upload record and the cover image are discarded before the final post is confirmed, so a failed post cannot be retried. Failures should always reach the listener, and local data should only be cleaned up after the post succeeds.

Right now the upload flow has three stages. It asks the server for a video upload URL with a blocking `call.execute()` on the executor thread. It PUTs the file to the returned `put_url` through OkHttp. Then it posts the video metadata through Volley via `flushUpload`. Each stage has a gap in how failure is handled. `call.execute()` can throw `IOException`, and nothing catches it, so the exception ends the executor task. The listener never hears that the upload died, and the UI probably waits forever. I'll wrap that call, report `uploadFailed(pendingUpload.id)` when it throws, and return early.

The PUT's `onResponse` runs for any HTTP reply, including 4xx and 5xx. It goes straight to `setVideoUploadStatus(... FINISHED)` and starts the cover image step when a cover path is stored. A rejected upload is therefore recorded as finished. I'll read `response.isSuccessful`, close the response, since nothing else consumes its body and OkHttp wants it closed, and report `uploadFailed(videoUpload.id)` on a non-2xx reply. I close the response before branching so it gets closed on both paths.

The PUT also declares the wrong content type. `createCustomRequestBody` gets `MultipartBody.FORM` and the request sets `Content-Type: multipart/form-data`. The body is just the file's bytes, with no multipart framing. A presigned PUT URL usually checks the content type it was signed for. I'll use `video/mp4` for both the body's media type and the header so they agree. This assumes the signing side expects `video/mp4`, which is worth checking on the server, because a mismatch there would now surface as a reported failure.

The bigger problem is ordering around `flushUpload`. Today, in the cover image success path, a thread calls `removeUploadedVideoEntry(videoUpload)` and the cover file is deleted right after `flushUpload` is called. `flushUpload` only queues the Volley POST, and the existing comment says as much. If that POST then fails, the database record and the cover image are already gone and nothing is left to retry from. The cleanup belongs in the Volley success listener, next to the `uploads_post_video` analytics event and before `finishedUpload`. I'll move the DB removal there, keeping it on its own thread because Volley delivers on the main thread. I'll delete the cover using `videoUpload.coverImagePath` when it is set. The error listener then leaves both the record and the file untouched.

Two resource leaks need fixing alongside this. The custom request body opens a `source` over the file and never closes it, including when it catches `OutOfMemoryError`. A `finally` that calls `source?.close()` covers every path. The service also creates `executor` and never stops it, so I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Work already queued still finishes, and the threads can end once the service is gone.

Tests should pin down several things. An `IOException` from the upload-URL call must produce exactly one `uploadFailed` and no further requests. A non-2xx PUT must report failure without marking the upload FINISHED. A successful PUT must send `video/mp4`. A failed final POST must leave the database entry and the cover file in place. A successful final POST must remove both and then call `finishedUpload`.